A salesperson's half-finished visit loses its goods rows: whatever was entered for an unfinished visit is not kept on the phone. When they come back, the goods-list screen should show those saved draft rows, plus any row newly added on the add screen, so nothing has to be retyped.

SpUtils already wraps a SharedPreferences instance with string helpers such as putString, and it has Base64 object-stream code. It has nothing for a list of AddVisitGoodsBean, though. The new visit-goods list and add screens need to read and write the draft rows of an unfinished visit. I'll serialise the list to JSON with Gson under one key, "visit_goods_list", and read it back through a TypeToken so the generic element type survives. I prefer this to the Base64 object-stream route because the bean would probably need to be Serializable for that, and JSON is easier to inspect.

An empty or missing value returns null, not an empty list, so callers have to null-check. Saving goes through the existing putString. The test should write the server's visitGoods rows through putListString, then open 拜访商品 and expect those rows on screen. It should then add a row and see it listed after returning.